The loading dialog can get stuck. When it is shown and then dismissed quickly, before the fragment transaction from show() has run, the dismiss is ignored and the spinner stays on screen. A quick show-then-dismiss should close it, and repeated show or dismiss calls should still do nothing.

Right now both show() and dismiss() in LoadingDialog guard on isAdded(). The trouble is that super.show() only commits a transaction, and isAdded() stays false until that transaction runs. If a save finishes, or fails on a check such as a missing photo, and calls dismiss() in between, the guard skips it. The pending show then goes through and nothing ever closes the dialog. In that same window a second show() would also pass the guard. So I want to track the state myself with a boolean field. It is set in show() before calling super.show() and cleared in dismiss() before dismissAllowingStateLoss(). That way it covers the pending period, and calling either method twice stays harmless.

Edge case: dismissAllowingStateLoss() on a transaction that hasn't run yet probably removes the fragment once it is added. That should be checked. The test should pin down a flow that saves, gets refused, and saves again. The hydrant box record asks for a photo, so it drives that path and then checks that the screen finishes.